FileDownloader.downloadFile names its destination parameter "directory", yet it is the file that gets overwritten, not a folder. The class comment has to warn readers about that. The naming should say what the argument really is, so that callers stop passing folders by mistake and the warning can go.

Today downloadFile(String fileUrl, File directory) opens the URL and hands directory straight to new FileOutputStream, writing the response body into it in MEGABYTE-sized chunks. So the argument is the target file itself. A caller who trusts the name and passes a folder would probably hit a failure, and the download just logs that failure, so nobody would notice. The Javadoc has to excuse the name with "Despite its name, directory is the target file itself." I'm renaming the parameter to targetFile and dropping that sentence.

I considered having the method accept a real directory and derive a filename from the URL. That would change behaviour for every existing caller and raise naming questions, so I'm not doing it. This is only a rename. Java callers pass arguments by position, so they need no edits. The logging-only failure handling stays as it is, and the comment still says so. Nothing about the output changes, so the only thing a test could check is that a download lands in the given file path. This goes along with the similar clarity renames elsewhere, such as imagesFolder to videoFolder and audioFolder.